In the area picker, tapping a province a second time before its cities have loaded, or a city again before its districts have loaded, adds a second entry instead of replacing the first. The province, city and district sent back to the address editor then come from the wrong slots. A repeated tap at any level should simply replace that level's pick.

Each province tap appends the tapped tId to listid and the name to list3. Each city tap does the same. When a district is chosen with tag "2", the result is read by fixed index: list3.get(0) for the province, get(1) for the provinceid, get(2) for the city, and so on. An existing comment says this holds only if each level was tapped exactly once. A double tap while the next list is still loading breaks that and shifts every later index.

I could track the current level and look entries up by level. Resetting on each tap is smaller and keeps the indexed reads as they are. So a province tap clears both lists before appending. A city tap truncates list3 from index 2 and listid from index 1, which keeps the province's entries. That bound assumes the province handler probably leaves exactly two items in list3 and one in listid, so I should confirm it. I also need to update the comment. A test should tap the province twice, then pick a city and a district, and check that the editor shows "北京市北京市东城区".